The shooting challenge can be saved but not really continued. Its saved record holds the match's two goal counts and elapsed time, not the challenge's stage, attempts and total score, so there is nothing useful to resume from. The mini-games menu, the continue-or-new screen for that save, the stage-result screen and the end of the timed challenge currently do nothing. Players should be able to open the mini-games menu, see their saved stage and total, and choose to continue or start fresh. Between stages, and when the timed challenge ends, the game should pause or return to the menus properly.

Today the save code fills its nine-byte record with the two entries of GameState.scores in the first two bytes and GameState.elapsed as a big-endian 16-bit value in the next two. Its comment even calls these goals and elapsed time. For the shooting challenge this is the wrong data. A resume needs the current stage, the attempts used and the running total. So the first four bytes should come from GameState.shotIndex, GameState.attempts and GameState.totalScore, with the total split high byte then low byte. The rest of the record (key binding, board value, holder rate, setting) stays as it is, and the comment should describe the new layout.

The screens that should use that record are empty. These are setupMatch and drawResultMenu for state 28, enterEditScreen and drawEditScreen for state 67, enterReplayScreen for 69 and enterSlotNameScreen for 70. For 67 I want a list screen like the play menu: cellCodes from animTable[43], 50 visible rows and nextState 3. The item with save flag 0x10 should be marked so that it leads to screen 28 when an "fkcp" record exists, which I do with setCellIcon(49, 16, 41). The draw routine follows the usual pattern: handle keys, move the cursor, repaint the background, label panel and hint when repaintFlag asks for it, then the list and the HUD.

For 28 with screenMode 32, I load "fkcp" and keep the stage, attempts and total in screen-level fields (fadeTimer, levelBonus, flashTimer). I do not write them into GameState yet. The reason is that "new game" is also an option on this screen, and it must not start with the old stage. The exit of 28 is where these values should reach the match. That handoff still needs a look to confirm it copies all three and only on continue. I also point cell 28 at 41 and cell 29 at 7, so continue loads the match directly and new game goes to team choice. Other modes keep cell 28 at 27.

The byte reads need care. The total is rebuilt with both bytes masked to 0xff, so values up to 65535 come back unsigned. Anything wider is truncated when saved, as the comment already says. Stage and attempts are read back as signed bytes, so they round-trip only below 128. That is probably true for stage counts, but I should check the maximum attempts. The result screen shows the stage as fadeTimer + 1 over GameState.stageCount, because the index is zero-based and should match what the match itself displays.

For 69, the stage result sits over a paused match. It brings the menu images back with initBoardAssets(false), sets errorCode 303 and nextState -1 so that only confirm leaves. Leaving for the next stage should drop those images again, which I need to check on the exit side. For 70, the timed challenge is over, and resetToMenu2 ends the match and restores the menus.

A test should save mid-challenge with a total above 255, say 300, and load it back. It should confirm that stage, attempts and total come back unchanged and that screen 28 shows stage+1/stageCount and the total. It should also check that choosing new game ignores the saved values, that screen 67 routes the challenge item to 28 only when a save exists, and that the 69 and 70 screens leave only on confirm.